During onboarding customization, two steps leave state out of step with the screen. After the Feels Like step completes, its pending-retry flag stays set on the fragment actually in use. After Advanced Diagnostics moves to Smart Home, the activity still records the previous fragment as current. Both should reflect the real screen so later navigation and UI updates behave correctly.

In the Feels Like completion branch, the code clears retryPending by writing `LMFeelsLikeFragment().retryPending = false`. That builds a throwaway instance, so the live fragment keeps its pending flag. I want to reach the real one instead: the primary navigation fragment of `nav.childFragmentManager`, cast with `as?` to `LMFeelsLikeFragment`. If that lookup is null or is some other type, I fall back to `fragment`. That probably keeps the call type-safe while still hitting the instance the user is looking at. I still need to check that `fragment` is typed as `LMFeelsLikeFragment` in that scope so the fallback compiles.

In the Advanced Diagnostics branch, the code navigates to Smart Home but never updates `activity.currentFragment`. Other steps set it right after they navigate, so I'll set it to `LMSmartHomeDevicesFragment()` to match that pattern. A test should check that after Feels Like completes, the shown fragment's retryPending is false, and that after Advanced Diagnostics, currentFragment is a Smart Home fragment.